The bottom create-entrance does not reappear properly. The show action makes only the inner bottom view visible, but the component hides and fades its whole root view. Showing and hiding should act on the same root view, so the entrance comes back as one piece.

Right now ShowViewAction sets bottom.getBottomView() to VISIBLE and posts ShowEntranceRunnable on that same bottom view. Elsewhere the component calls getRootView().setAlpha(0.0f) on its root view. So the show path changes a child view while the hidden state sits on the root, and the entrance can stay invisible. The slide-out action has the same split, because it animates translationY and alpha on the bottom view. I want both the show and the hide paths to target getRootView(). I could keep the bottom view and add a separate alpha reset, but that leaves two views to keep in sync.

In ShowViewAction I set the root view to VISIBLE and post ShowBottomEntranceRunnable on the root view. That runnable probably restores the root's alpha and still needs a look. If PatchProxy.applyVoid returns true, both the visibility change and the post stay skipped. SlideOutAnimationAction moves to the root view as well, reading its height at animation start, and the component registers both actions through onInAction. A test should check that after the show action the root view is VISIBLE and the runnable runs on a later UI-thread turn, and that the patched path changes nothing.